The chord-training lesson list fragment is hard to read. In its click handler the fragment manager and the lesson-details fragment it opens have vague names, one of which suggests a leftover test. In onCreateView the container that holds the lesson cards is called "template", and a comment repeats that misleading word. onCreate also ends with a bare getActivity() call whose result is thrown away. I want these names and the comment to say what the objects really are, and the dead call gone, matching the theory lesson fragment. What users see and how navigation works must not change.

Today the fragment's onClick builds a Bundle, gets the activity's support FragmentManager into a local called fmr, and creates a SubFragment_Chord_Training_Details called testFragment. A switch on the card id fills the bundle and returns early for unknown ids. Then testFragment.setArguments(data) runs, and fmr starts a transaction that replaces R.id.content_frame and adds itself to the back stack under "Fragment_Chord_Training_Main". Nothing about this object is a test. It is the details screen the user is sent to, so the name misleads anyone reading the navigation code.

onCreateView has a similar problem. The LinearLayout found by R.id.ll_category is held in a local named template, and the comment above the card setup says it populates the "template view". Nothing here is a template. It is the list container that nine CC_Card_ChordTraining cards get added to, with ids 101 through 109. I plan to name the local after the layout id, ll_category. The theory lesson fragment uses the same container id, and its local, lay1, gets the same name, so both list screens read alike. I will also reword the comment so it talks about filling the lesson list.

In onCreate, after the two argument strings are read, there is a lone getActivity() statement. It returns the host activity and the result is ignored, so it does nothing. It only makes readers wonder whether it was meant to do something. I am removing it. onCreate keeps reading mParam1 and mParam2 from the arguments when they are present.

I thought about going further in onCreateView. The nine card blocks are nearly identical, and a small helper taking title, setting key and id would shrink the method a lot. I am leaving that for later. This pass is meant to be a pure rename with zero behavior risk. A helper would touch the read_setting keys and the setcrdid values, and each case in onClick has to match one of those ids. Mixing that in would make a cosmetic change much harder to check. For the same reason I am not touching the back stack tag string. It is a runtime value, not a variable name, and something may pop by it, which I would still need to check.

The main thing to get right is consistency. Every one of the nine addView calls has to move to the new container name, and every use of the onClick locals (setArguments and the transaction) has to be updated. The compiler will flag any I miss, since the old names will no longer exist. None of the new names clash with fields or parameters I can find in the method, but I will check before building. The theory fragment rename needs the same full sweep over its addView calls.

A test should confirm that nothing observable changes. After onCreateView, the container should still hold the nine chord cards in the same order, with ids 101 to 109 and ratings read from their settings keys. Clicking any of them should still replace content_frame with the details fragment, carrying the same bundle and back stack entry, so Back returns to the list. An unknown id should still cause no navigation. The theory lesson list should still show its eight cards.